The task screen's header needs two fixes. The loading GIF call uses an older Glide chaining style and cache option that the Glide API we use no longer accepts. The avatar-initials line checks one user object but reads the nickname from another, so it can crash or skip a valid name. The GIF should animate with its raw data cached, and the nickname should show whenever it exists.

In findView, headIV loads R.mipmap.down_loading with load(...).asGif() and DiskCacheStrategy.SOURCE. That is the older Glide style. In the current API, asGif() has to come before load(), and SOURCE is gone; DATA is what caches the original bytes. So I put asGif() first and switch to DATA. That keeps the intent the comment states, which is caching the original GIF data, and I update the comment to match. I'll probably also check whether other Glide calls in the project use the same old chain.

The avatar block guards with getCuvo() and getNick(), then calls setText with getUserVO().getCu_nick(). If getUserVO() is null while getCuvo() is set, this throws. If getCuvo() is null, a valid nickname is silently dropped. I make the guard test getUserVO() and getCu_nick(), the exact values being read, the same way the tenant line already does. A test should cover three cases: a null UserVO with no crash, an empty nick that leaves textAvatarTV alone, and a present nick that gets displayed.